Email validation rejects addresses whose domain contains a hyphen, such as jo@my-host.com, even though hyphenated host names are common and legitimate. Users with such addresses cannot get past validation. Hyphens should be accepted in domain labels, while a final label of two or more letters is still required.

Right now emailRegex allows hyphens in the local part but restricts every domain label before the final one to letters and digits. The doc comment even states that domain labels may not contain hyphens, so isValidEmail returns a failure code for jo@my-host.com. That character class is the whole cause. The smallest fix is to add the hyphen to the class for the leading domain label and for the repeated dotted labels. The final label keeps its two-or-more letters rule, so a hyphenated host still needs a real top-level label after it. I'll also update the comment so it stops describing the old restriction.

The loosened class also lets through labels that start or end with a hyphen. I'll accept that here rather than write a stricter per-label pattern. In ValidatorTest, jo@my-host.com should now return 0. A domain with no final letters label, such as jo@my-host, should still return 2, so the tests pin that down as well.